Several view models still derive their LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension form, so we get warnings and migration debt. We want the view models moved to the supported form, with unchanged behaviour.

In `BookViewedHistoryViewModel`, two LiveData chains go through `Transformations.map`. First `allViewedBookItems` becomes `bookItemUILiveData`, a positioned list of `IBookItemUI`. That result is then wrapped into `dataResultLiveData` as `LoadResult.Success(it, false, Loadable.From.ANY)`. The lifecycle library now offers `map` as an extension on `LiveData`, imported as `androidx.lifecycle.map`. The static `Transformations` entry point is what triggers the deprecation. So I swap the import and call `.map { }` on the source. The lambda bodies stay as they are, including the position-counting `run` block. I'm not adding a Flow-based rewrite or `switchMap`, because nothing here needs more than a plain one-to-one mapping.

The extension form keeps the same mapping semantics, so emissions and main-thread delivery should not change. I'll check that the lifecycle dependency version really provides the extension. The same swap is needed in `AutoUnlockViewModel`, `ShelfViewModel` and any other users of `Transformations`. A test should confirm that a list pushed into the source comes out of `dataResultLiveData` as a `Success` with the same items in the same order.